The sale and VIP reconciliation presenters hold two inconsistencies. They subscribe to request results through an unclear one-letter method `a(...)`, and they take the share-type enum from several different packages. The API calls and the enum should be used the same way everywhere. Share URLs and request parameters must stay exactly as they are now, so the app's behaviour does not change.

In VipDzModel, loadList and loadShareUrl both build a form request through ApiClient and hand the callback to a method named `a`. Other presenters, such as ProductPresenter, already call `subscribe` on the same result type, so `a` is probably just an opaque alias for subscribing. The share path comes from ShareType.VIP_DZ, imported from app.constant. Other files import a ShareType from model.enums or constant.enums instead. I'm moving every caller to the single ReconcileType enum in com.albefen.lcyg.dxb.enums. I'm not keeping a per-package ShareType, because that is what makes the enum scattered in the first place.

The URL has to stay the same. It is built from name().toLowerCase() plus "/today", so ReconcileType needs constants with exactly the names VIP_DZ, VIP_DZ_DAY and SUPPLIER_DZ. I still need to confirm those names. The other parts of these calls stay as they are: the form keys, the values, and the fact that VipDzModel sends only the id with no st or et. Every sibling model, and the captcha and password presenters, switch from `a` to `subscribe` as well. A test should pin the formatted share URL for VIP_DZ and check that each callback is still reached through subscribe.